The binding classes set their TextView text through an unclear helper, w_2.N, imported from a WorkManager-internal package. Text-setting in data-bound layouts should go through the standard data binding text adapter, so the behaviour is clear and the code no longer depends on an unrelated library's internal package.

Today, in ServiceInfoBinding's rebind path, the title text is written through w_2.N(titleTextView, titleTextValue) when any of the bits in mask 0xd0 of the flags is set. The same block also sets the title container's visibility. The helper comes from androidx.work.impl, an internal WorkManager package that has nothing to do with data binding. Its name says nothing about what it does, and it ties every binding class to that package. I want TextViewBindingAdapter.setText instead. It is the data binding library's own text setter and probably skips the write when the content hasn't changed. A plain setText call would lose that guard, so I'm not using it.

The flag checks and the click listener handling stay untouched. I swap the import in each binding that uses the helper. Those include MulticardItemBinding2, RealtimeStopDetailBinding, the profile headers and the stop and traffic item bindings. A search should confirm that nothing still references w_2. A test should pin down that a rebind sets the title text, including when the value is null.